Every screen that lists tracks lets the user open a row's context menu and choose "Track info". Today that dialog is tried only on the two full screens, as part of their general screen test, so the other screens' track info can break without any test noticing. I want the track info check run on every screen that offers it, for a bundled asset, a remote file and a live stream, plus the error toast for an unknown dialog. The general screen test should stay about what the full screens do themselves, and say where track info is covered.

ScreenTest runs with ParameterizedRobolectricTestRunner over the two full screens. Most of its tests cover what those screens do as a whole, such as the repeat and shuffle options in the menu. One test, showsTrackInfoOfAssetsRemoteFilesAndLiveStreams, checks the track info dialog from a row's context menu. It saves a playlist against a LocalServer, serves a status page for the live stream, registers tags for the track1.mp3 asset, and registers an artist for the remote file through ShadowMediaMetadataRetriever. It then opens the info for rows 2, 0 and 1 and reads each row of the dialog through the small infoRow and info helpers. A row that is hidden reads as an empty string.

Track info belongs to the row's context menu, and more screens than these two offer that menu. Audio596658, Audio596679, Audio596680 and Audio596684 all do. Because the check sits in a class whose parameters are only the full screens, the other screens never run it. I could add more screens to ScreenTest's parameter list, but its other tests probably only make sense for the full screens, so they would fail or need guards. It is cleaner to move the track info test, with its two helpers, into its own parameterized class, TrackInfoTest, over the four screens. It uses the same AppHost setup and the same teardown with host.destroy().

The test body can move as it is. The order still matters: the live stream's info has to come first, because Robolectric prepares a managed dialog only when it creates it, while Android prepares it every time it is shown. The comment explaining this moves with the code. The final step calls showDialog(3), which no row supplies, and expects the toast "Unable to get track info". Each new screen has to give the same answer. I still need to check that Screen.savePlaylist and Screen.open work for every one of the four types, and that each screen's dialog uses the same view ids, such as title_text, artist_text and shoutcast_text. The shared TrackInfoViews helper for Audio596679 and Audio596680 should keep those ids the same.

In ScreenTest I then drop the moved test and its helpers, along with the imports only they used: MediaMetadataRetriever, TextView and ShadowMediaMetadataRetriever. ShadowDialog stays imported; I should confirm the remaining tests still use it. The class comment should say that track info for every screen is tried in TrackInfoTest, so nobody goes looking for it in ScreenTest.

For each screen, the new test should pin down the following. For the live stream, the status reads "Online" and includes "Listeners: 5 (4 unique)", the title is "Live\n\nOn Air", and there is no artist row. For the asset, the artist is "Artist 1", the year is "2001", the description is "First track", and there is no shoutcast row. For the remote file, the artist is "Band" and there is no album row. Finally, the unknown dialog id gives the error toast.